The CommodityHelper utilities are called under many inconsistent names across the app: getCommodityCodes, isValidCommodity, isPgProduct, isShareable, openCommodityPage and others. Each caller in BangDanFloorCell, the share classes and the recommend screens should use one consistent, descriptive set of helper names, so readers can tell what each check does.

In BangDanFloorCell the sales lookup builds a PgSalesTask whose sale id comes from CommodityHelper.getCommodityCodes(commodityInfos). When the sales list comes back, the callback walks commodityInfos, skips any item for which isValidCommodity returns false, and then matches the rest against pgSalesList. "Valid" is vague. This check really asks whether the item is a pg commodity, and the share manager already branches on the same idea through isPgProduct. The helper is being consolidated under names that describe what each check does: joinCommodityCodes says that a single joined string is produced, and isPgCommodity names the predicate itself. I change only the names at the call sites and leave the loop, the commodityLoop label and the tag-based list handoff as they are.

The other call sites move to the same names: the share classes use hasStoreCoupon, and the recommend screens use openPgCommodityWithGuide and openCommodityWithGuide. I still need to confirm that isPgCommodity accepts a CouponInfo and keeps the exact old filtering semantics, because any drift would silently change which sales figures get attached. A test should feed in a mix of pg and non-pg items and check that only the pg ones receive sales data. It should also check that the joined sale id string matches the earlier format.